The cost class is missing data that other parts of the game need. Its profit-table comment describes per-ingredient profit tables, yet no such tables are declared above it. Chapter 8's new ingredients (blueberry, macaroni, nuts) have no price rows next to the Chapter 7 ones. Among Chapter 7 ingredients, only onion has upgrade data, and the Chapter 8 ingredients have none either. Any screen or logic that looks up profit, price or upgrade cost for these ingredients has nothing to read. Please fill in this data so every ingredient in these chapters has a complete set.

Near the top of the class there is a Javadoc for the profit tables. It says each table has five slots that rise by 10 from 0 to 30, with the fifth slot back at 0 and not carrying the 30 forward. No declarations follow it. Further down, a nested block of price rows runs through Chapter 7, ending with ING_C7_JEERA, ING_C7_CHICKEN and ING_C7_PAV, each {125, 150, 200, 100, 100}. In the upgrade section, the last Chapter 7 entry is ING_C7_ONION_Upgrade, five slots of 500. The other Chapter 7 ingredients have no upgrade row, and Chapter 8 has nothing at all.

The cause is data that was never written, not broken logic. The profit comment promises tables, so I am declaring them directly above it, one per ingredient, each {0, 10, 20, 30, 0}. That covers chicken, egg, potato, bread, corn, fish, flour, tomato, brocoli, lettuce, onion, choclate, banana, strawberry, butter, pepper, baking powder, milk, pasta, the Chapter 4 set, and ING_C5_MARSH_MALLOW_Profit. I keep them `public final static int[]`, matching the style of the surrounding tables. For Chapter 8 I add ING_C8_BLUEBERRY, ING_C8_MACARONI and ING_C8_NUTS to the price block with the same {125, 150, 200, 100, 100} row the Chapter 7 items use. For upgrades I add `_Upgrade` rows for dal, tomato, potato, gram flour, paneer, flour, jeera, chicken and pav in Chapter 7, plus the three Chapter 8 ingredients. Each is five slots of 500, like onion's.

The class could instead compute these values from one shared row, or from a helper keyed by chapter and ingredient, since so many of them are identical. I am not doing that. Every existing entry is its own named constant, and callers probably reference them by name. A shared row would break that pattern, and it would also stop any one ingredient from being tuned later without touching the others. Separate declarations cost some repetition, but each value stays independently editable and the lookups stay uniform.

Some names are spelled oddly: ING_C4_FlOUR with a lowercase l, CHOCLATE, TIRIMISU, PEPRONI, PENNIE and BROCOLI. The reason for these spellings is unclear. I keep them as they are, because other code probably builds or matches these names and a "corrected" spelling would silently miss. The fifth profit slot being 0 is what the existing comment documents, so I leave that value as described. Every new array has exactly five slots, so code that indexes them with the same bounds as the existing rows stays within range.

Outside this class, whatever maps an ingredient to its profit, price or upgrade row, whether a switch, a lookup table or reflection, still needs a look. The new constants are only useful if each new ingredient is wired to them. The machine timing tables in the level-upgrade class are growing in step for new recipes such as the strawberry waffle and steamed herbs. The ingredient side should line up with those recipes, but I will check which ingredients they actually consume rather than assume it.

A test should check three things. Each profit table equals {0, 10, 20, 30, 0} and has length five. Every Chapter 7 and Chapter 8 ingredient has an `_Upgrade` row of five 500s. The Chapter 8 price rows match the Chapter 7 shape {125, 150, 200, 100, 100}. A further check that resolves every ingredient index in these chapters to a non-null row in each category would catch the kind of gap this change is closing.